On the favourites screen, tapping the remove badge on two rows in quick succession, before the list has refreshed, can delete the wrong favourite. The second tap may remove a different entry, such as the row below the one tapped, from both the list and the database, and it may also hit a position that no longer exists. Each tap should remove exactly the row the user tapped, however fast the taps come. Tapping a row that is already on its way out should do nothing.

Today the badge listener captures the `position` from bind time. `removeWithAnimation` starts the slide-out, removes the entry from `items`, and deletes the `FavoriteTemplate` from the database right away. The adapter hears nothing until `removeItem` runs after the animation's duration, and only then calls `notifyItemRemoved` and `notifyDataSetChanged`. During that window the list is already shorter than the rows on screen, but every visible row still holds its old index. Say the rows are 0, 1 and 2, and the user taps row 0 and then row 1. The second tap removes index 1, which by then holds the entry that was row 2. That wrong entry is also the one deleted from the database.

I read the position at tap time with `holder.getAdapterPosition()`. That value is only correct if the adapter already knows about earlier removals, so I call `notifyItemRemoved` straight after `items.remove`, and the delayed `removeItem` keeps only the full `notifyDataSetChanged`. Blocking taps until the animation ends would also avoid the bug, but it would drop real taps. Refreshing the whole list at once would also fix the indices, but the rows would then rebind before the slide-out had played.

Once the removal is notified, a holder whose row is gone reports `RecyclerView.NO_POSITION`. So a second tap on the same badge would index with -1, and I return early in that case. I should check how the item animator from `notifyItemRemoved` looks alongside the slide-out animation. A test should open the favourites screen with three entries and tap the badges on rows 0 and 1 before the refresh. After things settle, it should find one item left, and the remaining database entry should be the title from the original row 2.